When the search page comes back, the last search (last_search_query) is restored and run, but that restore does not go the way a typed search does, so the page does not reliably show the restored text in its search field. Restored searches should appear in the field and be searched again.

For kind 2, StringFetchTask reads the stored string with first(), treating a failed read as null. If the string is non-empty and viewModel.query is still empty, it assigns the string to viewModel.query and then calls viewModel.search() with no argument. Writing the property directly probably skips whatever the search page uses to fill its text field. So results can appear for a query the field does not display. I would rather not add a second path that keeps the field in sync by hand. Instead I route the restore through the search entry point in app.ui that takes the query text, search(stored). That way the restore behaves the same as a search the page starts itself. I still need to confirm that this function sets the view model's query as well as running the search.

The guards stay as they are. A null or empty stored value does nothing, and so does a missing settings store. A query the user has already typed is never overwritten. An unknown kind still throws. The doc comment needs updating to say that the page searches the restored query again and shows it in its field. A test should check four cases. With "abc" stored and an empty query, the field shows "abc" and exactly one search runs. A non-empty query is left alone. A null or empty stored value triggers no search. With no settings store, nothing happens.